If a reward action on the rewards history screen fails, for example the Verify or Not Interested call to the server errors out, the cashier may not be told why, and the loading dialog may stay up with the screen stuck. A failed call should close the dialog and show a message every time. The screen should stay open so the cashier can try again.

The rewards history test already checks Pooja Bhoyar's row before settling: her Status is hidden and both btnVerify and btnNotIntrested are visible. Then it settles the reward and expects "REWARDED". Nothing checks what happens when the reward-transaction call fails. Other screens are getting the same guarantee, including login, registration save and voucher save: on failure the dialog closes and a toast explains why. The rewards buttons need it too. Both buttons probably post to save_reward_transaction.php, so I fail that call using the shared Screens.failCall hook. I reset it in a finally block so the later settle step still reaches the server.

I check both buttons in a loop. After each click I wait for the dialog to close and expect the toast count to rise by exactly one, counting from where it started. That is stricter than reading the latest toast text, because that text could be left over from an earlier toast. Once both fail, the activity must not be finishing. The row must also still accept the real Verify afterwards, which shows that a failure leaves the buttons usable. Whether the activity code itself sends the toast and dismisses the dialog on error still needs a look.